The past tab fragment has fallen out of step with the code around it and needs to match it again. PastAdapter is now a ListAdapter of TimelineItem with renamed click callbacks. Resource is now generic over its payload, and a milestone's id can no longer be null. The fragment still uses the old observer typing, the old adapter method and callback names, and the old highlight video field. It has to be brought in line so the screen builds and behaves as before.

Today the TimelineObserver in PastFragment implements Observer<Resource> and takes a raw Resource? in onChanged. On Content it hands t.value to adapter.setItems. The adapter is built with milestoneHandler, highlightsHandler and postHandler. PastAdapter is now a ListAdapter<TimelineItem, …> whose constructor takes onMilestoneClick, onHighlightClick and onPreviewItemClick, so setItems and those named arguments no longer match. The fix is to type the observer as Observer<Resource<List<TimelineItem>>?> and make onChanged take the same nullable parameter. That way the doc comment still holds: a null update changes nothing but is still logged. Content then goes through submitList, which gives diffing through the adapter's PastItemDiffCallback.

The milestone callback drops its milestoneData.id != null guard. The milestone id is probably non-null now, so the check is dead and the id can go straight to ViewMilestoneActivity.launch. The highlight intent reads it.highlight_video?.uri instead of highlightVideo. The unclear snake_case name probably follows the generated model, and the uri stays nullable. The post click keeps its body under the new parameter name. A test should pin down that each Resource state shows exactly one of list, spinner or error panel and clears isRefreshing. It should also check that Content lands in the adapter through submitList and that a null update leaves the views alone. The LiveData feeding this observer probably needs a look to confirm it emits the matching generic type.